The chat-list use cases, such as the one that sends a message, still extend and return the base library's single-letter classes `b`, `a` and `d`. Other use cases, like the share-template one, already use the readable names `BaseUseCase` and `SafeSubscriber`, so the code base is inconsistent and these files are hard to read. Bring the message-sending use case into line with the readable base-library names. Its behaviour must not change.

Right now `SendMessageUseCase` extends `b<LiveRoomRepository, Req, Callback, String>`. Its `buildSubscriber` returns an anonymous `d<String>` that overrides `onSafeNext`, and its nested `Req` extends `a`. The base library already exposes these types as `BaseUseCase`, `SafeSubscriber` (in the `subscriber` package) and `BaseRequest`. The share-template use case already uses `BaseUseCase` and `SafeSubscriber`, and its `BaseReqParameter` is becoming `BaseRequest` at the same time. Leaving this class on the single-letter names keeps the code base split between two vocabularies for the same types. It probably also breaks once the library only offers the readable names.

I will swap the imports and the three type references: the superclass, the subscriber return type with its anonymous class, and `Req`'s parent. The generic parameters, the `@Nullable ResControlOwner<Object>` constructor and the `onSafeNext` body stay as they are. I will not add aliases or adapter subclasses, because the readable classes already exist and other use cases outside this package rely on them. `SendUserBanUseCase` and `GetMessageTokenUseCase` need the same edit, and so does `GetPrePushUrlUseCase` in livesetting. Any remaining references to `a`, `b` or `d` elsewhere still need a search. Callers that build `SendMessageUseCase.Req` and read `uname` or `roomId` should be unaffected, but I still need to check them. A test should confirm that a successful response still reaches the callback, and that a response raising `MsgException` or bad JSON still goes to the failure path.